In the chat list, gift messages sometimes show the wrong status icon. When the list scrolls and a row view is reused for another message, the status lookup for the old gift can finish late and paint its icon over the new gift. Each gift row should only ever show the status of the gift it currently displays.

Right now layoutVariableViews takes the GiftBean from a CustomGiftMessageBean and calls findStatus. The callback writes the stored status back into the bean and then calls bindStatus on the main thread. Nothing ties that callback to what the holder shows at that moment. RecyclerView reuses holders, so a lookup started for one gift can return after the holder has been rebound to a different message. It then sets the old gift's icon on the new row. The comments already say the icon only changes when the query returns, which is why the stale image shows until then.

My fix is to keep a reference to the gift the holder is bound to. I clear it at the start of every bind and set it only when a giftBean is present. The callback calls bindStatus only if the holder is still bound to that same bean, compared by identity. Clearing it first also covers rebinding to a non-gift message or to a gift message whose bean is null. I still let the callback write the status back into the bean even when the row is stale, because that data belongs to the bean, not to the view. Cancelling the lookup would be more invasive, and findStatus probably offers no way to cancel. The catch is that a rebind to the very same bean instance still accepts an older callback, which seems fine since it carries the same gift. A test should bind gift A, rebind the holder to gift B before A's lookup completes, then check that A's callback leaves the icon alone while B's callback sets it.